Several posted runnables, including the one that shows the suggestion sheet, guard and report through helpers with unclear names, so neither the view check nor the exception handling can be understood by reading. They should use clearly named equivalents with no change in behaviour.

Right now `ShowSuggestRunnable.run` returns early when the weak view reference is cleared. When the view is still there, it shows the sheet only if `b.g.h.n.u(view)` returns true. A null `viewRef` skips the check entirely. Any exception goes to `f.a.h_2.a`. The comment names `b.g.h.n.u` as the gate, which tells a reader nothing. I read it as the attached-to-window test, so I am switching to `androidx.core.view.ViewCompat.isAttachedToWindow`. Before that, I still need to confirm the two really match. The catch should go through `app.util.TextUtils2.noOpThrowable`, which probably just swallows the throwable, and I should check that it does.

The same pattern shows up in many sibling runnables: toast tasks, player start and playback, seek and reopen, reload posts. I am applying the same swap to all of them so they stay consistent, and I am updating the comments that mention the old names. A test should show three things. A detached view suppresses `sheet.show`. An attached view or a null reference shows the sheet. An exception inside `run` does not escape to the looper.